On the wishing-well notice screen, when a refreshed notice list comes back empty, the old notices stay on screen and the empty view never appears. Also, a record with no reward gifts can keep a stale "see all" link from a reused row. Both should reflect the current data.

Today, when noticeList is null or empty, the code only calls noticeAdapter.setEmptyView(emptyView). The comment beside it notes that the adapter shows the empty view only while it holds no data. Since the previous rows are never cleared, a refresh that returns nothing leaves stale notices visible and the empty state hidden. The fix is to call noticeAdapter.setNewData(null) before setting the empty view. This keeps the existing adapter API and avoids any manual removal of items. I also update the comment so it states that rows are cleared.

In the item binding, ll_see_all is hidden when there is a non-empty reward gift list, but no branch handles a record with neither case. Because row views are probably recycled, that view can keep a visibility left over from another record. Adding an else branch that hides ll_see_all covers this. A test should check two things: an empty reload shows the empty view with zero items, and a record with no gifts never shows "see all".